In this level, the end-of-level check that runs after every shot can start the ending twice. A shot that brings the failures to the loss threshold while the score is also at the win threshold triggers both "No lo has conseguido" and "Nivel superado", and it can also save progress. Later queued shots can fire the ending again. The level should end exactly once, with one outcome.

Each touchUp on the shooter queues a delayed Runnable that checks failuresLabel.failures >= 6 and then, independently, scoreLabel.points >= 350, calling endLevel for each condition that holds. The checks are not exclusive, so one callback can run the loss sequence and then the win sequence. The win branch also writes "tirapaloma" to preferences, so a loss can still unlock the next level. Several shots fired in quick succession each queue their own callback after the 1.2s delay, so endLevel can run again after the level has already ended. endLevel removes the buttons and, per its comment, releases the sounds, and running that twice is probably what causes trouble.

I'll add a levelEnded field that endLevel sets first thing. The runnable returns early if it is set, and the win check also tests it, so a loss in the same callback blocks the win. That keeps the loss-first priority the current ordering implies. Doing the guard inside endLevel alone wouldn't stop the preferences write. A test should cover the simultaneous case: failures reach 6 with points ≥ 350. It should check that only the loss sequence runs and that no preference is written. A second check should confirm that stacked callbacks call endLevel once.